The list fragments' load callbacks call static helpers named access$3000 and access$3200. These names hide what the helpers do: one hides the loading view, the other shows the empty, no-network or failure panel. Give them names that say what they do, so the load-result branches can be read without looking the helpers up.

In ListLoadCallback, a successful load with null or empty data calls AppListFragment.access$3200(owner, 65538). A failure calls access$3000 and then, only when appList is null or empty, access$3200 with the Integer code. Reading AppListFragment, access$3000 only sets loadingView to GONE. access$3200 also hides loadingView and then sets errorView's text from the code: 65538 gives list_empty, 65537 gives connect_to_internet, and any other code gives list_load_failed. So the names I'm giving them are hideLoading and showPanel. I'm renaming them rather than inlining the bodies, because other callers depend on them too: SimpleListFragment's showState and showError, and CategoryListFragment through PagedListCallback.

The renamed static methods in AppListFragment and every call site have to change together. That includes the comment here that names access$3200. The grid, base and scroll fragments need the same pass with their own names. Behaviour must not change: success with empty data still keeps the old list, and a failure with items on screen still returns early. A test should pin the three texts for 65538, 65537 and some other code.